The connection opener in HttpClientHelper carries needless temporaries. It declares a local before the null check, and it assigns the HTTPS cast to a variable only to return it on the next line. The wanted result is a shorter, clearer method that behaves exactly as before.

Right now openConnection declares an HttpURLConnection local before checking whether url is null. When the environment from AppConfig is not Environment.LOCAL and the protocol is not "http", it casts url.openConnection() to HttpsURLConnection and stores it in secureConn just to return it. Otherwise it assigns a plain HttpURLConnection cast to the early local and returns that. Both temporaries only add noise. I can return each cast expression directly and drop the up-front declaration. That keeps the same branch order, the same casts and the same null return for a null url.

The behaviour must not change, and that includes the edge cases. In LOCAL the method still yields a plain HttpURLConnection whatever the protocol. An "https" url outside LOCAL still goes through the HttpsURLConnection cast. A test should cover three cases: a null url returns null, an https url outside LOCAL produces an HttpsURLConnection, and an http url produces an HttpURLConnection.